The browse screen's progress coroutine calls unclear, single-letter helpers, such as an opaque result check and fragment.u0.b()/a(), to show or hide the loading spinner. Nobody can tell what it does. It should read in plain Kotlin coroutine and fragment terms, like the rest of the app, with behaviour unchanged.

Right now ShowProgressCoroutine.invokeSuspend first passes the incoming result to e.g.a.d.a.V0, then branches on visible. It calls fragment.u0.b() to show progress and fragment.u0.a() to hide it. The other coroutines in the app are moving to ResultKt.throwOnFailure and to real library names, so this class is the odd one out. My reading is that V0 is the standard throw-on-failure step that starts every invokeSuspend. I think u0 is the fragment's progress bar manager, with b as show and a as hide. That mapping needs checking against the fragment before I rely on it.

I'll call ResultKt.throwOnFailure and go through fragment.getProgressBarManager().show()/hide(), not reach into the u0 field. The accessor is clearer and follows the fragment's own API. Whether show() and hide() match b() and a() exactly, for example any delay before the spinner appears, still needs a look. A test should check that visible=true shows the spinner, false hides it, and a failed result is rethrown.